In the methods that read a student's results from student_performance_oasis, the local variable that holds `subject.getId()` is called `selectedSubject`. That value is bound to the `examName` column in the query, not to a subject; the subject goes into the `subjectId` column. The misleading name makes the binding look wrong and invites someone to "fix" it, which would break the lookups. I want the variable named for what it actually holds, across every method that has this pattern. No behaviour should change.

Three methods in this class share the same shape. Each prepares "select * from student_performance_oasis where sectionId=? and subjectId=? and examName=? and session=? and studentId=? and termName=? and schId=?", then loops over `subjectList`. For each `SubjectInfo` it sets `selectedSubject` from `subject.getId()` and `subjectId` from `subject.getSubjectId()`. `selectedSubject` goes into parameter 3, the `examName` slot. The first method binds `termName` as the term argument. The second runs the lookup with "Summer" and with "Winter", gated on type: "sub" for both terms, "remark" only for Summer and "remark1" only for Winter. The third uses `termId` and builds a fresh map per subject.

The problem is only the name. Someone reading `setString(3, selectedSubject)` next to `setString(2, subjectId)` would reasonably think the subject is bound twice, or that parameter 3 is misplaced. In fact `getId()` on these entries is what gets matched against `examName`. Whether that matches what `getId()` means elsewhere is worth a quick look in `SubjectInfo` and the code that fills `subjectList`. But the SQL is the contract here, so naming the local after the column it feeds is the honest description. I rename it to `examName` in all three methods, covering the declaration, the assignment in the loop and every `setString(3, …)` call, including both the Summer and Winter bindings in the second method.

I'm not touching the query text, the parameter order, or the type checks. I'm also not renaming `getId()` itself. That would spread into `SubjectInfo` and its other callers, which is a larger change than clearing up this confusion. The new local name doesn't clash with anything else in these methods, since `examName` appears only inside the SQL string. It's worth confirming that none of the three methods takes a parameter already called `examName`, because that would shadow it and fail to compile. The signatures suggest `sectionId`, `session`, `addNo`, `termName`/`termId` and `subjectList`, but I'll check.

This is a pure rename, so behaviour must be identical. Any existing test that pulls results for a student should keep passing unchanged. If I add one, it should fix that a subject entry whose `getId()` equals a stored exam name is returned for the right term. For the second method, it should also check that "remark" only resolves for Summer and "remark1" only for Winter. That would catch any accidental swap of parameters 2 and 3 later.